Helper functions are scattered over several utility classes (storage, common, session and REST helpers). The document picker still reaches into a separate storage utility for the app folder. Callers should use one consolidated utility class so the codebase is easier to navigate and maintain.

The document picker imports StorageUtils only to call getAppFolder(getActivity(), "uploads") when no path is given. It also imports common.config.AppUtils, which sits in a different package from the app.util AppUtils used elsewhere. The goal is to fold storage, session, REST and styling helpers into app.util.AppUtils. Other callers are moving the same way: InstalledCertsFragment switches from CommonUtils.setStyledTitle, RegisterClickListener from RestClient, and DraftItemClickListener from SessionUtils. So here I replace both imports with app.util.AppUtils and route getAppFolder through it, keeping the call signature the same.

I keep the null check on uploadsFolder and the error toast exactly as they are. The consolidated getAppFolder has to keep returning null when it cannot create the folder. I still need to check whether anything else in this file used common.config.AppUtils, since that import goes away. A test should confirm that an "uploads" folder is resolved as before, and that a null result still shows error_creando_directorio.